Registration on the phone-number screen has several rough edges. Valid numbers starting with 14x, 17x and some 18x prefixes are rejected. Pressing "next" before requesting a code sends an empty phone number. When verification throws, the user gets no message. When requesting a code fails, nothing is shown at all. The "next" button is re-enabled from a background thread. The countdown and the static activity reference also outlive the screen. All current mobile prefixes should be accepted, every failure should give visible feedback, and leaving the screen should release what it holds.

Right now `isMobileNO` only allows 13x, 15x except 154, and 18x limited to 180 and 185–189. So 14x, 17x and 181–184 numbers fail validation even though they are real mobile ranges. I'll widen the pattern to 13[0-9], 14[0-9], 15[^4,\D], 17[0-9] and 18[0-9], still followed by eight digits and anchored. The 15x rule stays as it is, and the comment above the pattern needs to list the new prefixes. A test should pin that 14512345678, 17012345678 and 18112345678 match, that 15412345678 and a ten-digit 1381234567 still do not, and that 13812345678 still matches.

The next-button click checks only that the code field is non-empty, then sends `phoneNumber`, the number from the last code request. If no code has been requested yet, that is null. I'll add a branch that shows a toast asking the user to get a code first and sends nothing. The existing comment already says the button stays unclickable on success.

The failure paths in the verification thread are wrong in two ways. On a non-success result it calls `next_bt.setClickable(true)` from the worker thread, which touches a view off the UI thread. On an exception it re-enables the button but tells the user nothing. I'll route both through `mHandler.sendEmptyMessage(2)` and make the `what == 2` branch re-enable the button itself, next to clearing the field and showing the failure toast. Both failure modes then look the same to the user, and the button state only changes on the main thread. In the code-request thread the catch block currently only prints. I'll post a `what = 3` message whose `obj` carries a retry text. That branch probably already shows `msg.obj`, since it is how server exception messages surface, but I need to confirm it handles a String `obj`.

Both threads also write the shared `dataEntity` field. A slow code request and a verification could race on it, so each thread will use its own local `MobileJsonEntity<RegistUser>`. I still need to check whether anything else in the class reads the field before I treat it as unused.

Finally, the activity has no `onDestroy`. The `handler`/`runnable` pair, probably the resend countdown, keeps posting after the screen is gone. The static `instance` keeps the destroyed activity alive. I'll remove the callbacks and clear `instance`, but only when it still points at this object and `isFinishing()` is true. That way a newer instance created on recreation is not wiped by the old one's teardown. Tests should cover pressing next without a requested code, a failing verification re-enabling the button with a toast, and a failed code request showing the retry message.